Several things on the home page misbehave. If the slideshow at the top is given data a second time, the new slides are added on top of the old ones instead of replacing them. Its auto-advance timer keeps running after the screen is closed, and the fragment's location lookup can still report back to a page the user has already left. A blank entry in the new-building list should show as an empty cell and do nothing when tapped. Tapping a slide whose id the app does not recognise should also open nothing. Each of these wastes resources or confuses users.

In AdsView, setDatas builds a fresh pager view, wires up its page-change listener, calls refreshBottom and go(), and then calls addView(v). Nothing clears what was added the previous time. A second call therefore leaves two pagers stacked in the same FrameLayout, and the old one keeps its own listener and indicator state. The fix is to call removeAllViews right before addView. I prefer that to finding the existing pager and swapping its adapter, because setDatas already rebuilds everything from scratch and a clean replace keeps it that way.

The timer is the second problem. go() schedules a repeating task on a java.util.Timer inside a try/catch that swallows every exception. Nothing ever cancels that timer, so its thread outlives the activity and keeps a reference to the view through the task and the handler. I could add a stop method and have HomePageFragment call it. But the control knows when it leaves the window, so cancelling in onDetachedFromWindow covers every host without any caller having to remember to do it. One edge case: once cancelled, a java.util.Timer rejects new schedules, and go() would silently swallow that rejection. If an AdsView is ever detached and then reattached, its slideshow would stop advancing. I need to check whether any screen reuses the view that way.

While I'm in AdsView, the timer task reads and writes currentIndex on the timer thread, and onPageSelected writes it on the main thread. A manual swipe that lands between the task's read and its write gets lost. Putting both updates inside synchronized (AdsView.this) closes that gap cheaply. The wrap-around rule stays as it is: when currentIndex + 1 >= maxPagerNum the index goes back to 0, which also covers zero pages.

HomePageFragment starts mLocationClient and then updates the district text from its callback. It should stop the client in onDestroyView, before calling super, so that no result arrives after the views are gone. For the building grid, HomepageAdapter probably reads fields off each item without a null check, and the click handler builds a DetailHomePageActivity intent from them. That path still needs a look so that a null row renders blank and its click does nothing. The slide click path needs the same care, so that an unknown imageId starts no activity.

The tests should pin down what a user can observe. For the grid, I parse {"code":"1","list":[null]} through JsonUtils into GetBuildingList, build a HomepageAdapter, get the view for position 0, click it, and assert that no activity was started. For the slideshow, I build MainActivity with an ActivityController and wait until the AdsView has children. Then I call setDatas with a single slide with imageId 5 and assert that the view now has exactly one child. I click the first page of myViewpager and assert that nothing started.

Finally I drive the controller through pause, stop and destroy. I read the timer field by reflection and try to schedule a throwaway task. A cancelled Timer throws IllegalStateException, so reaching fail() means the thread is still alive. Checking it this way avoids depending on thread timing. The existing grid assertions and the "more" buttons that open NewhouseActivity should keep passing unchanged.